The video detail screen has a set of small but user-visible bugs. Pressing back to close the share dialog kills the player. Navigating up with the "back home" flag can open the main page twice. Collapsing the video does not return the comment list to the top. The emoji panel's state gets out of sync after it is hidden. A failed favorite still shows a success toast. Some comment-send errors show nothing at all. When the screen opens with preloaded video info, the header and trailer area are not set up. These should all behave correctly.

The player is released in the wrong place. Right now `onKeyDown` calls `cacheMediaView.release()` on every KEYCODE_BACK before delegating. That fires even when the back press only dismisses the share dialog, so the user is left on a screen whose player is already torn down. The release belongs to the activity's lifetime. I'll move it to the start of `onDestroy`, before `super.onDestroy()`, and drop the `onKeyDown` override along with the now-unused KeyEvent import. The back paths that really leave the screen still reach `finish()`, so destruction covers them.

`onNavigationClick` calls `finish()` and then starts MainPageActivity itself when `isBackHome` is set. The `finish()` path in this class already starts the main page in that case, so the home screen gets launched twice. I'll reduce it to a plain `finish()` with a comment saying why. I still need to confirm the finish override does that for every caller.

`onAnimationEnd` uses `recyclerView.scrollTo(0, 0)` to put the comments back at the top after shrinking to SIZE_SMALL. RecyclerView does not support absolute `scrollTo`; it just logs and ignores it. So the list never moved, and `scrollToPosition(0)` is the call that works. `hideFace` has a related problem. It sets the panel height to 0 but its own comment says it leaves `faceShown` untouched. Any later toggle then treats the panel as still open, and the next tap "hides" an already hidden panel. I'll clear `faceShown` inside the same guard. Only the panel's height and that flag change; the rest of the method stays as it is.

`onFavoriteResult` treats any reply as success, per its comment, and never looks at the body. I'll check `result.isOk()` first, and on failure show `result.msg` and return. That way a rejected collect or uncollect no longer shows a success message. I'm assuming `msg` is filled in on non-OK replies. If it can be empty, the toast would be blank, which is worth checking.

`onCommentSendFailure` has a gap. Any ApiException enters the first branch, but only code "315" shows a toast, so other API errors produce no feedback. Moving the "315" test into the outer condition lets other ApiExceptions fall through to the generic branches. Those show `live_comment_fail` when `replyToId` is empty, or the reply-failure message otherwise. Non-API failures behave as before.

When the activity opens with a preloaded `videoInfo`, the code picks `videoId` from `liveNoticeId` for type "4" and from `id` otherwise, but sets up nothing else. I'll call `loadTrailer(liveNoticeId)` for type "4" and hide `layout_trailer` for the other types. Then I'll call `bindVideoHeader()` so the header shows at once. Tests should check:
- back with the share dialog open leaves playback working;
- up navigation with `isBackHome` starts the main page exactly once;
- shrinking returns the list to position 0;
- after `hideFace`, opening the panel again works on the first tap;
- a non-OK favorite result shows the server message and no success toast;
- a non-315 ApiException on comment send shows the fallback failure toast.